Our Logger API is inconsistent: call sites use logWarning, logDebug, logInfo, logError, logException, logThrowable and tagFor, with several names for the same thing. Callers should use one short, uniform set of level-named logging methods, so that the logging surface is predictable and easier to read and keep consistent.

In the featured page success listener, missing recommended or popular content is reported through Logger.logWarning. Missing shortform content is different: it throws. Across the codebase the same Logger has overlapping entry points. logError, logException and logThrowable all take some kind of exception, and tag lookup goes through tagFor. I am settling on warn, debug, info and error, plus getTag, so that each log level has exactly one name.

The Logger class itself is probably where the merge happens. The three error variants collapse into a single error that has to accept Volley errors, plain Exceptions and Throwables. That may mean one Throwable overload, which I still need to check against what the old methods did. The change is mechanical: every call site in the project moves over, not just this file. A compile of the whole project is the real test. Beyond that, a small Logger test should confirm that each level still emits at the expected priority and that getTag returns the same tag tagFor did.